Our custom operators in app.rx (the callable source, observeOn and timeout) are written against a separate set of reactive base types. They cannot be used directly alongside RxJava 3 observables, observers, schedulers or fused queues. They should become ordinary RxJava 3 operators so they plug into standard chains and work with RxJava's fusion protocol. They must keep their current emission, error and disposal behaviour, and must not emit duplicate terminal signals.

CallableObservable currently extends ObservableStep and uses FatalErrors, a helpers ExceptionHelper and an observers DeferredScalarDisposable. I'll switch it to extend Observable and use RxJava 3's Exceptions, ExceptionHelper and DeferredScalarDisposable. The null-result NullPointerException stays. So does the rule that errors after disposal (state 4) go to AppPrefs.reportError rather than the observer. The delicate part is the fused branch (state 8). Today it stores emitter.value by hand, lazySets 16 and sends onNext(null) itself. RxJava's DeferredScalarDisposable.complete(value) handles the fused case on its own and signals onComplete itself. If I kept the hand-written path, or let control fall through after calling complete, the downstream would probably get a second onComplete. So the fused branch calls complete and returns. I'll also read the downstream from the subscribe method's observer rather than emitter.downstream, since that field is probably not reachable on the library class. The non-fused path keeps lazySet(2) followed by onNext(value).

The sibling operators need matching adjustments. requestFusion now takes a mode, and poll declares Throwable. isDisposed must be implemented. Delayed scheduling goes through schedule(task, delay, unit). SchedulerHandle becomes Scheduler, and casts become casts to Observable. Tests should check three cases. A fused subscriber polls the value exactly once and sees exactly one onComplete. A plain subscriber gets onNext then onComplete. A callable that returns null or throws after disposal behaves as before.